When the shipping address screen opens with a preselected address and the list has several entries, the matching entry is highlighted, but its name, phone and address details are not filled in. Pressing back can therefore return an id with empty or stale details. If the id no longer exists, the old id is still returned. Back should return the details of the matched entry, or a cleared selection when nothing matches.

Once the address list loads, if `addressId` is nonzero the loop only toggles `setSelected` on each `DataBean`. Only the single-entry branch copies username, mobile, province, city, district and detail into the activity fields. With several entries, the fields that back press probably hands back stay whatever they were before. If no entry matches, `addressId` keeps pointing at an address that is no longer in the list. I'll copy the fields inside the loop at the point where the id matches, which is the same place the selection is set. I'll also track whether anything matched. If nothing does, I reset `addressId` to 0 and blank all six strings, so the caller gets no selection instead of a dangling one.

The single-entry branch comes after this and still overrides everything with entry 0. That stays correct and also covers the no-match case when only one address exists. Tests should check four things. A multi-entry list with a matching id returns that entry's details. A multi-entry list with an unknown id returns id 0 and empty strings. A one-entry list still selects that entry. An `addressId` of 0 skips the matching loop.